The Compose glue code calls its shared runtime helpers through a holder called `K.u_2`, with one- or two-letter method names such as `j1`, `M0`, `N0`, `d1` and `X`. From the call sites alone you cannot tell which call looks up a string resource, which one materializes a modifier, which one writes a value into a node, and which one raises a runtime error. The callback class, the navigation icons, the theme code and the screen lambdas should call these helpers under descriptive names from the runtime and UI packages. Behaviour must stay exactly the same. Readers and reviewers should be able to follow composition code without looking up what each call does.

Today `ComposeCallback` opens a replace group and calls `K.u_2.j1(id, impl)` to get a string. It calls `K.u_2.M0` on a composed modifier's factory output before chaining it with `then`, and `K.u_2.N0(composer, modifier)` before building a layout node. It writes the measure policy, local map and modifier into the node through `K.u_2.d1(composer, value, setter)`. On an unexpected notification it calls `K.u_2.X(...)` and then returns. None of these names says what the call does, and the same holder is used from several other classes.

I plan to route each call through a named helper on `runtime.ComposeRuntimeHelpers`. `j1` becomes `stringResource`, `d1` becomes `setNodeValue`, `X` becomes `composeRuntimeError`, and both `M0` and `N0` become `materializeModifier`. The other call sites follow the same pattern. `T` becomes `collectAsState` in the theme code, and `j` becomes `sideEffect`. Modifier chaining through `Y` becomes `ui.Modifiers.then`. I am keeping the argument order exactly as it is, so each call site changes only in its name. This keeps the change mechanical and easy to review. Rewriting the callers to inline the work would spread runtime internals into many places, so I am not doing that.

The riskiest point is merging `M0` and `N0`. Both take a composer and a modifier and appear to materialize it, but I still need to check that they really do the same thing. If they differ, `materializeModifier` needs two separate entries or an overload, not one shared body. Likewise, after `composeRuntimeError` I keep the `return`. It is harmless if the helper throws, and it keeps the control flow correct if the helper does not. The hard-coded resource ids passed to `stringResource` stay untouched. The group keys such as `-1451087197` also stay, and so do the matching `end(false)` and `end(true)` calls.

Several things still go through unclear holders and stay as they are: the composite-key-hash write through `k.p_2.w`, the applier check through `X3.h_2.v()`, and the icon call `H.C0_2.b`. I am limiting scope to the `K.u_2` helpers. Every remaining caller of `K.u_2` across the project needs to move over too, including the import in the theme class, so the old holder has no references left. If any caller still uses it, I either keep it temporarily as a forwarder or update that caller as well.

Tests should pin down the following. A composable that reads a string by id still gets the same text. Building a layout node still applies the measure policy, local map and materialized modifier. The composite key hash is still written on insert or when it has changed. Two modifiers chained with `then` keep their order. The theme still reacts to its state flows, and an unexpected notification still reports the same error message.